The medals table mapper no longer builds against the current UI models, entities and mapper base. It still uses the old constructor parameter names for the organisation, discipline, competitor and tree models, reads `isOfficial` from the competitor entity, and calls `fetch…` accessors on `MedalsUiEntity` that are no longer how that state is exposed. The medalist mapper has the same problem. Both mappers should be brought into line with the current APIs so the medals screens compile again and still show the same tree, expansion, favourite and banner behaviour as before.

The mapper turns entities into a three-level tree. `MedalsOrganisationUiModel` sits at level 1, `MedalsDisciplineUiModel` at level 2 and `MedalsCompetitorUiModel` at level 3, each wrapped in `MedalsTableExpandableTableUiModel`. Custom and ad items are plain leaves. An item opens only when its id is in `expandedItems`. Competitors are built with an empty expanded list, so they never open. `toMedalsTableModel` then builds the screen model from the state held on `MedalsUiEntity`. All of this logic is sound. The trouble is that every constructor call and accessor uses names the models no longer have: `itemId`, `rawData`, `winnersList`, `selected`, `disciplineList`, `hierarchyLevelTree`, `treeData`, and the `fetchScrollToTop()` / `fetchLoading()` style getters.

This is a rename that ripples through, and I don't want to change behaviour along the way. Each argument maps to its new name one for one. `itemId` becomes `id`. The display string that used to go into `entity` now goes into `name`, and the entity itself moves from `rawData` to `entity`. `hierarchyLevelTree` becomes `level`, and `rawData` on the tree wrapper becomes `medalInfo`. The screen model now takes `expandableMedalsItemsModel` with `content`, `userLoggedInType`, `isLoading`, `sortingType`, `hasFavourites`, `disclaimers` and `firstMedalEventMsg`. It reads plain properties on the entity (`scrollToTop`, `isLoading`, `eventInfo`, `favoritesSheetUiEntity`) rather than the old getters. `EventInfoUiModel.fromEventInfo` becomes `fromEntity`. The disclaimers and the first-medal text now come from `toDisclaimers(top, bottom)` and `getFirstMedalEventText(firstMedalEventDate)` called as functions, not as extensions on the values.

One option is to keep the old names as aliases on the models. That would leave two vocabularies for the same fields, though, and the medalist mapper is moving to the same names at the same time. So I update the call sites. For custom and ad items I now pass `level = 0` and `isExpanded = false` explicitly instead of relying on whatever defaults the old wrapper had. That keeps them as non-expandable roots, and the medalist mapper does the same.

A few spots need care. The entity still stores `sortingType` in a more general type, so I cast it to `MedalsTableSortType?` and fall back to `MedalsTableSortType.defaultSort`. A plain cast throws if a different sort type is ever stored there, so I should check what the base actually holds. The favourites check used to look at `nocsList` and `athletesList`. It now looks at `favoriteNocsList` and `favoriteDisciplinesList`, which is not obviously the same meaning, and I want to confirm that is what "has favourites" should mean now. The official flag on competitors now comes from `participant.official`. `flagUrl` is still filled from `getOrganisationName(entry.organisationCode)`, just as `organisationCode` was before. The name is odd, but I leave the value unchanged.

The medalist mapper gets the matching rename: `events`, `medalsNumberTotal`, `flagUrl`, `official` from `medal.official`, and `level`/`medalInfo` on its tree wrapper. Any other callers that read the old property names off these UI models, probably the composables and view model, still need a look.

Tests should pin down the following. Organisations are level 1, disciplines level 2 and competitors level 3. Children are filled only when the parent's id is expanded. Competitors stay closed even when their id is in `expandedItems`. Custom and ad items come out at level 0 and are not expanded. `isFirst` is true only for the first discipline. `showFavorite` follows matches on `filterEntry.id`. `hasFavourites` reflects the favourite NOC and discipline lists. A null sorting type falls back to the default sort.